The image-loading code labels its two arguments "platform" and "width" (elsewhere "recordId" and "version"), but callers actually pass a store type and a language. Rename them so the names say what the values are, keeping loading behaviour unchanged, so nobody misreads or misuses them.

Today MenuEntry.loadImage(platform, width) loads the icon only when source is non-null, icon is still null and platform is 0. It then forwards both values to source.loadScaledImage together with the available area for the label. The values arrive from ModuleLoader as recordId and versionCounter, and the module stores versionCounter in its version field. Reading the call chain, the first value is a store type and the second is a language. "platform" and "width" describe neither, so the Spanish comment and the English note both mislead. I am making this a pure rename: storeType and language. The guard stays storeType == 0 and the call order stays the same.

The same rename has to run through CachedImage.loadImage, ModuleLoader's fields and constructor, BaseModule.version becoming language, and callers such as WhereAmIScreen and PagedTextScreen. Any remaining users of version probably still need a look. A test should confirm three things: nothing loads when storeType is nonzero, the icon loads once for 0, and it never reloads after release() clears the source.